On the seller's goods detail, the restore button in the bottom sheet doesn't restore anything. It only fetches the goods again, so a deleted item stays deleted and the user gets no real result. The button should ask the server to restore that goods. While a refresh is running, it should still show the existing toast instead of starting a request.

Today, button 1 in `bottomCustomButtonClicked` reads `viewModel.goodsId`. It builds a cold flow around `repository.fetchGoods(goodsId)`, wraps it with `RestoreRequestCollector` and launches it in `viewModelScope`. The collector expects a restore outcome, but it is fed a plain fetch, so nothing is ever restored. The fix is to call `goodsRepository.requestRecovery(goodsIdx)`. That matches the other collectors, which now use `ResultWrapper` and `KeyedRequest`, while the delete collector keys on `goodsIdx`. `OrderSource` gains a `requestRecovery(long id)` that returns a `Flow` of `ResultWrapper` of `ApiResponse2`. The `RestoreRequestCollector`'s result type probably needs a look to confirm it accepts that shape. The listener must also take the `ActionBottomSheetDialog` type, imported under the `BottomSheet` name, so the override keeps matching its interface.

I'm keeping the `isRefreshing()` guard and the `loc_text_816` toast as they are. I'm also leaving the launch pattern with `CollectLambda` unchanged, because the `isRefreshing()` guard already stops a second request from starting mid-refresh. A test should check three things. First, when the screen is not refreshing, button 1 triggers exactly one recovery request with the view model's `goodsIdx`. Second, while refreshing, it shows the toast and sends no request. Third, the request is collected only once the launch runs.